The payment QR dialog, the reward-video screen and the VIP privilege and pay-method views now take their callbacks and style settings differently. The style parameter is renamed to `type`, and the pay-success and video-complete callbacks are assigned as `paySuccess` and `videoCompleteListener`. The star-diamond VIP page and the other payment pages still use the old calls and no longer build. They need to follow the new API with no change in behaviour.

Today this fragment calls `setStyleType(iStyleType = 2)` on `vipPrivilegeView` and `payMethodView`. It registers `MhxqRewardVideoActivity.setVideoCompleteListener { isLookAdSuccess = true }` right after starting the video. It hooks `dialog.setPaySuccess { … }` after `showNow` on the Alipay dialog. Those APIs are being reshaped. The named argument becomes `type`, so the old name no longer matches. The two callbacks become plain assignable properties, so the setter calls go away. I could keep setter wrappers for compatibility. That would leave two ways to do the same thing, so I'd rather move every caller to property assignment. That includes the other VIP, recharge and coin fragments that use these calls, and I still need to search for any further callers.

The thing to watch is semantics. The video listener sits on the activity's companion, so assigning it probably replaces any earlier listener, as the setter likely did. I still need to confirm it isn't additive. `paySuccess` is still set after `showNow`, the same order as now. That is fine as long as the dialog cannot report success before the assignment. A check should pin down three things: the page builds, a paid order still triggers `getMaterialConfig` and, when `isContainVip`, the VIP event, and a finished video still sets the flag so the claim runs in `onResume`.